The generated Kotlin protobuf message classes still use the older Wire runtime API. They call `unknownFields()` as a method, reach sanitizing through `Internal.sanitize`, and in some decoders pass `reader.beginMessage()` into `forEachTag`. We are moving to a newer Wire runtime. Under it, these classes should compile and behave the same: equality, hashing, copying, toString output and encoding all unchanged. Until they are brought in line, the upgrade cannot go ahead. Each message class needs the same small adjustments to match the runtime API.

Today `PaymentIntentTransactionCompleteNotification` reads its retained unknown bytes through an `unknownFields()` call. It does so in `newBuilder`, `equals`, `hashCode`, as the default argument of `copy`, and in the adapter's `encodedSize` and both `encode` overloads. `toString` builds its pieces with `Internal.sanitize`, imported from `com.squareup.wire.internal.Internal`. That is the Java-facing shape of the older runtime. The Kotlin runtime we are moving to exposes `unknownFields` as a property on `Message`. Sanitizing is a top-level function in `com.squareup.wire.internal`. So the fix is to follow that API rather than keep a compatibility layer of our own.

I considered adding local helper functions named `unknownFields()` and an `Internal` shim so the generated code would not need edits. That only hides the mismatch and has to be maintained on every regeneration. Updating the call sites matches what the generator emits for the new runtime, so that is the better choice. The import becomes `com.squareup.wire.internal.sanitize`, and the two `toString` lines call `sanitize(...)` directly.

One spot needs care: the default argument in `copy`. The parameter is itself named `unknownFields`. Writing the default as a bare `unknownFields` would read as a reference to the parameter being declared, not the message's property. So it has to be `this.unknownFields`. The other call sites have no such shadowing, so the bare property name is fine there.

Behaviour should not move. `equals` still compares unknown fields first, then `payment_intent_id`, then `client_secret`. `hashCode` keeps its cached-in-`super.hashCode` scheme. It computes ((unknown * 37) + id) * 37 + secret, and it recomputes whenever the cached value is 0. `encodedSize` still skips empty strings, just as both encode paths do. That keeps size and written bytes in agreement, which matters under a length prefix. The reverse writer still writes unknown bytes first, then tag 2, then tag 1.

The same mechanical update applies across the sibling generated classes. The `OnPaymentMethodCollectedForPaymentIntent*` request and response get the same property switch. `CancelPayload`'s redactor needs `ByteString.EMPTY` spelled out. The `Cancel*` decoders call `forEachTag` without an explicit `beginMessage()`, because the newer reader handles that itself. Other generated files probably need the same treatment. I'll search for any leftover `unknownFields()`, `Internal.` or `beginMessage()` uses after the change. If the generator config pins the Wire version, it should be regenerated or updated too.

Tests should pin down that behaviour is unchanged. A message with both strings set, plus some unknown bytes, should survive a round trip through `ADAPTER.encode` and `decode` and compare equal. Its `encodedSize` should equal the encoded byte length. Forward and reverse writers should produce identical bytes. `copy()` with no arguments should keep the unknown fields, and `newBuilder().build()` should carry them too. `hashCode` should match between equal instances. `toString` should keep the `PaymentIntentTransactionCompleteNotification{payment_intent_id=..., client_secret=...}` shape. For the empty-field messages, decoding arbitrary bytes and re-encoding them should give the same bytes back.